Nothing currently checks that opening a pal room gives the link player the running room's stream, or that the stream's SEI layout messages update the seat windows. A regression could leave the player on the wrong address or the seats out of sync with the video, and no test would catch it. I want a test proving that the player plays the room's stream, that an SEI message of the room's connection type updates a seat, and that an SEI message of another connection type does not.

The existing tests in this class build a room through the local API server's room handler, open the live activity and check the seat windows, such as momoIds, empty seats and the wait view. None of them looks at the media layer. I'll reuse the same setup: a room "r1" with one seat (momoId "2001", encrypted id "201", position 1). Then I wait until the view holder's `layoutMedia` has a `DecoratePlayer` as its first child. I unwrap it with `getRawPlayer()` and cast it to `RawPlayer`, which exposes the URL and lets me inject SEI.

First I assert the URL is "rtmp://live.example/r1", which ties the player to the room that was opened. Then I feed an SEI payload with `ctyp` 22, `inv` 1 and a `cuids` entry for "201" with `mu` 1, and wait until window index 1 reports mute 1. Index 1 is the window the seat should map to, since index 0 is probably the master stream's window.

The negative case matters as much as the positive one. I send a second SEI with `ctyp` 7 and a higher `inv` of 2, carrying `mu` 2 for the same id. Because `inv` increases, a "stale sequence" check can't explain the message being ignored; only the connection type can. I can't wait for something not to happen, so I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that mute is still 1. The test needs imports for `FrameLayout`, `DecoratePlayer` and `RawPlayer`. No production code in this file changes.